In getCachedHtml, the local variable holding the stored HTML file length is misspelled "fileLenth". The typo makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

Today getCachedHtml reads "html" and "html_file_length" from the shared preferences. It keeps the length in a local called fileLenth. It returns null when the HTML is empty or the length is zero, and otherwise returns a TimedKey built from the HTML and that length. The only problem is the misspelled local name. Anyone grepping for "fileLength", or reading the TimedKey construction, trips over it.

I'll rename the local to fileLength everywhere it appears in this method: the declaration, the zero check and the constructor argument. The preference key "html_file_length" stays untouched, because renaming it would orphan caches that are already stored. The variable is local, so nothing outside the method depends on it and no other code needs to change. A test should still show null for empty HTML or a zero length, and a TimedKey carrying the stored values otherwise.